View models extend a shared base class inconsistently: some use it raw, others give it one or two type arguments. Others expose their Orbit container through an override function, a private field or a wrapper type. Every view model should declare its state and side-effect types on the base class and expose the container the same way.

ContestQuizFragmentViewModel currently extends qf0 with no type arguments. It still builds its container as container<ii1, fi1>(...) and overrides a container property. So the base class cannot know the state or side-effect type this view model uses, and the override is typed loosely. Sibling view models have the same problem in different shapes: a getStore override, a getContainer function, a private field returned through a() as wg1, and a bare qf0 next to qf0<dq8, Any>. I want one base class that takes both type parameters and exposes an override val container typed as Orbit's Container. Each subclass then passes the same pair it already gives to container(...).

Here that pair is ii1 and fi1, so the class header becomes BaseViewModel<ii1, fi1>. The qf0 import gives way to BaseViewModel, and Container is imported alongside it. The existing container<ii1, fi1> initializer stays as it is. The base class must declare container abstract with Container<S, SE>, and every other subclass has to move in step, including those that use Any or Nothing for side effects. Otherwise the override will not compile. A compile of all view models is the main check. A test should confirm that the initial state read from container matches what each view model constructs.